The reader classes depend on a record type and a key type whose names (c_2, a_2) and methods (k, n, h, b) say nothing about what they do. That makes the readers hard to follow and hard to test. The readers should work against a record type with readable names. Each reader should keep returning the same field values as it does today, with the same per-key caching.

GenericListReader currently keeps a static HashMap from a_2 keys to readers, filled through the synchronized forKey. Its read calls source.k(str, key), and getRawType returns key.b(). The sibling readers follow the same pattern: GenericReader calls n, EnumReader calls h, and ValueReader declares read over c_2. Nobody can tell what k or b mean without digging into them. I am moving everything onto a JSON-backed JsonRecord with a nested Creator interface. On JsonRecord and Creator, getRecordList and getCreatedClass replace k and b. I keep the caching and the synchronized lookup exactly as they are, so this stays a pure rename at the reader level and changes no behaviour. Adding wrappers over the old types would only keep the unclear names alive.

ValueReader and every subclass have to switch together, including the readers I haven't opened yet, such as ObjectReader and IntReader. A test should run each reader over a single record. It should check that a list of nested objects comes back through the creator and that getRawType reports the created class. It should also check that a missing list field reads as null, and that forKey returns the same cached instance for the same key.